When the REST layer hits an expired or missing auth token, an invalid-token response, or a certificate failure, it sends an in-app broadcast so the UI can prompt re-login or report the certificate problem. Today these broadcasts go through a project-specific `LocalBroadcasts` helper rather than the standard AndroidX local broadcast manager the app's receivers should be listening on. The relogin and invalid-certificate signals need to be delivered through the AndroidX manager, with the same action strings and under the same conditions as now, so users are reliably sent back to login and warned about certificate problems.

RESTBase raises UI signals from four places. When a RESTErrorCode arrives and there is a current activity, it sends "com.dalvoza.ink.ACTION_RELOGIN". When the user's auth token is null, it sends the same action and then throws a DataProviderException with Network_ErrorCommunicatingWithServer. On a certificate failure with a current activity, it sends "com.dalvoza.ink.ACTION_INVALID_CERTIFICATE". In the error-code handling, it sends a relogin intent when `!mCanBypassAuthCheck || code == RESTException.ErrorCode.AUTHORIZATION_INVALID_TOKEN`. All four calls use `LocalBroadcasts.getInstance(m_Context).sendBroadcast(...)`, imported from the `broadcast` package. The point of the work is that these calls go through the standard `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead. The receivers for these actions probably register with that manager, though that still needs a look.

I could keep the helper and make it delegate, but calling `LocalBroadcastManager.getInstance(m_Context)` directly removes a layer whose behaviour I would otherwise have to keep in step. It also fits the related cleanup in EnvelopeDeliveryOptionsUI, where an unclearly named injector call becomes Hilt's `EntryPointAccessors.fromApplication`. The method names match, so each call site only needs its receiver class changed, and the import swaps from `broadcast.LocalBroadcasts` to the AndroidX class.

Nothing around the sends should move. The `getCurrentActivity() != null` guards stay as they are, and so does the auth-bypass condition. The null-token path must still broadcast before it throws, and the analytics tracking next to these calls is left alone. The action strings stay exactly the same, because receivers match on them. I still need to confirm that the `androidx.localbroadcastmanager` artifact is a declared dependency of this module. I also need to search for any other users of `LocalBroadcasts`, or for receivers registered through it, because those would stop hearing these broadcasts after the switch.

A test should register a receiver with `LocalBroadcastManager` for both actions. It should then drive the null-auth-token path and assert that ACTION_RELOGIN arrives and that the DataProviderException is still thrown with the expected message. It should also trigger a certificate failure with a current activity and assert that ACTION_INVALID_CERTIFICATE arrives. Finally, it should pin down the bypass logic: with `mCanBypassAuthCheck` true and a code other than AUTHORIZATION_INVALID_TOKEN, no relogin broadcast is sent, and with AUTHORIZATION_INVALID_TOKEN one is sent.